The order tests cover buying a service, but nothing checks what a buyer can do afterwards from the list of their own purchases. A buyer needs to be able to contact the seller, cancel an order that is still waiting, confirm success or report a failure, ask for a refund, rate a finished service and read that rating back, and remove an order by swiping it aside. Any of these can break unnoticed today. A test is wanted that walks one buyer through all of these on their phone and checks the result on the server each time.

Right now the test class sets up orders only through openOrderScreen. It makes a seller publish a 50 元 hourly service at one place, registers a buyer with a given balance and a 20 元 coupon, and then drives the buying screen from the home list. That suits the buying tests. To test the purchase list, though, I need several orders that are already paid and in different states. Producing each one through the UI would be slow and would test the wrong thing.

So I am splitting the setup. The publishing and registration part becomes its own helper that returns the buyer's token, and openOrderScreen calls it before starting the app as before. On top of that I am adding a helper that creates a paid order through save_order and save_confirm_payment and returns the server's order row. Another helper calls save_order_state as one side, the way the order lists send it, and asserts a status of "1". With these I can make three orders, move two of them to seller state "2", and only then open the buyer's list from the Mine tab. The alternative would be to poke the order table directly. Going through the server calls keeps the money and state rules honest, so I prefer it.

The flow I want to pin down goes like this. "联系对方" opens ChatActivity with the seller's uid. Cancelling the waiting order, after the "确定取消订单？" confirm, removes "等待对方同意" and refunds the buyer from 350 to 400, since two orders still hold 50 each. "服务成功" on the newest order leads to "评价服务". "服务失败" with the no-show reason leads to "申请退款", and after that to "等待对方同意退款", with to_seller set to "8". Rating 4 with "很准时" must land in the order's evaluation and evaluate fields, and must show again under "查看评价" after the list is reopened. A left swipe then reveals "删除", which sets buyer_removed to "1" and drops the row.

There are some edge cases. Three rows have to be on screen together, or the text lookups could miss a row that is scrolled away. For that I give the class a tall-screen qualifier, w360dp-h2000dp. Which row "服务成功" hits depends on the ordering, and I expect the newest order first, so the done order gets it. I am noting that in the test. "查看评价" only shows after a fresh load, so I back out with textLeft and open the list again instead of trusting the old adapter.

The swipe needs real touch events. I climb from the row's text up to the child of the ListView. Then I dispatch DOWN, two MOVEs and UP to the list, starting at 80% of the row width and moving half the row width left, 20 ms apart. The first small move probably gets past the slop before the big one. Whether the list's swipe handling listens on the ListView itself still needs a look. Confirm dialogs share one helper that waits for the question text and taps dialogConfirm, so each step also checks that the right question was asked.

The imports grow by MotionEvent, ChatActivity and Config. The existing buying tests should keep passing unchanged, because openOrderScreen does the same setup through the new helper.